The smoke-detector binding test in RoomJobsTest looks up the bound record with its own hand-written loop over backend.records("smokes"), matching on imei. Tests should be able to fetch a stored record by any field through the shared test base, in one readable line.

Right now the test builds a null-initialised bound variable and scans every "smokes" record, assigning whenever imei equals "SMK0311". So it keeps the last match, not the first. RoomTestBase already has find(kind, id), which returns the first record whose "id" field matches. That is the same loop with the field name fixed. Rather than keep copying the loop into tests for other fields, I'll make find take the key as well. The existing two-argument form delegates with "id", so its callers keep working unchanged. The test then collapses to find("smokes", "imei", "SMK0311").

There is one subtle shift. The helper returns the first match and the old loop kept the last. That only matters if more than one record shares the imei, which the test should not produce anyway. I'd probably want to check that.

The generalised loop calls r.get(key).getAsString() on every record it visits before the match. If a record lacks the key, get returns null and the call throws rather than skipping the record. That is the same behaviour the old inline loop had with imei.

The test still pins houseId 310 and exampleId 311 on the bound record. If nothing matches, find returns null, and those assertions fail with a NullPointerException rather than a clean message, just as before.